Code outside RxBinder2 cannot reach its tracker or its map of bound requests, and each caller has to rebuild the same pair of subscribe and observe scheduler calls by hand. These should be reachable from outside, and the usual scheduling should be a single reusable transformer, so that all binders use the same threading.

Right now RxBinder2 makes `subscribeScheduler` and `observeScheduler` public, but `tracker` and `boundRequests` are private. That leaves collaborators with no way to look at the binder tracker or inspect the map of ids to replay subjects and upstream disposables. Every stream that wants the binder's threading also writes `subscribeOn(subscribeScheduler).observeOn(observeScheduler)` itself. I'm making both properties public and adding a generic `applySchedulers()` that returns an `ObservableTransformer` applying the two schedulers in that order, so it can be passed to `compose`.

Exposing `boundRequests` hands out the live `ConcurrentHashMap`. Entries still go away only when the bound stream terminates, so any outside writes could break that rule. Callers in other files should probably only read it, and that still needs a look. A test should check that upstream subscription runs on `subscribeScheduler` and that emissions are delivered on `observeScheduler`.